The story-writing screen's view model still gets its data layer through the old repository factory and the old repository type. Other view models now use the shared repository provider. This screen should be moved over too, so that every screen works from one data source and the old factory can be retired.

Right now StoryWriteViewModel builds its `repository` by casting the context to TheDayCoupleApplication and passing it to `UserRepositoryFactory.create`. It stores the result as a `UserRepository` with a private setter. The sibling view models, ImageCollectionViewModel and StoryDetailViewModel, are being switched to `RepositoryProvider.getRepository`, which returns an `ApplicationDataModel`. Their imports for BaseViewModel and related pieces are also moving into the `unnamed` package. If this file is left behind, it keeps compiling against types that are on their way out. I will swap the imports for StoryWriteCaptionItem, RepositoryProvider, ApplicationDataModel and BaseViewModel, and retype `repository` to match.

I am keeping the cast to TheDayCoupleApplication so that construction behaves the same as before. The doc comment about the ClassCastException therefore stays true. Any code that calls methods on `repository` probably needs a look, to check that those methods exist on `ApplicationDataModel`. A test should check two things: that the view model still constructs with an application context, and that it still throws when given any other context.